The recommendation code still checks and records displayed ads through the old ad service, while the rest of the app is moving ad bookkeeping to the ads manager. Two sources of truth risk an ad being shown again after it was recorded, or being hidden wrongly. Recommendation ad lookups and recordings should go through the same ads store as everything else, with unchanged visible behaviour.

Today RecommendUtil decides whether a recommendation counts as an ad only when both adsUrl and adsImageUrl are non-empty. It then asks AdService.getInstance(_context).isHaveAd with the key from getAdsKey, and treats the item as an ad only if no record exists. insertAd builds an Ads object with that key and stores it through AdService.saveAds. Each call hits the database, as the comment notes. The problem is that this class is tied to AdService while ad records should probably live behind AdsManager. If another part of the app writes through one and reads through the other, the "already shown" state diverges.

I am swapping the two calls one for one: hasAds replaces isHaveAd and insertAds replaces saveAds. The negation, the key derivation and the empty-URL guard stay as they are, so the decision logic is untouched. I'd rather not add a wrapper or keep AdService as a fallback, since that keeps the dual store alive. I still need to confirm that hasAds has the same meaning as isHaveAd, and how insertAds handles a key that is already present. Other callers of AdService also need a look. A test should pin that an unrecorded key yields isAd true and that, after insertAd, the same model yields false.